The observers behind the dialogs on the user-info, question-details, actions-record and personal-info screens cast the result of getViewModel() to the screen's own view model at every access. An example is ((ActivityUserInfoDetails.UserInfoViewModel) activity.getViewModel()).evaluateDialog. These casts make the code noisy and hard to read. Each one can also fail at runtime, where the compiler ought to catch a mismatch. The aim is for each screen's getViewModel() to hand back its own view model type, so observers use it directly. Dialog behaviour must stay exactly as it is.

In this observer, the one-time dialog setup goes through the view model many times. It builds the BaseDialog.DefaultBuilder, sets the header view model, registers RatingObserver and RemainingCharCountObserver, gives SingleTextAdapter its items, and after the bindingHolder null check sets showDialog. Every access casts activity.getViewModel() to ActivityUserInfoDetails.UserInfoViewModel. That tells me getViewModel() probably returns a general base type. The root cause sits in the base activity and fragment classes, not in the observers.

I could hide the cast in a local variable or a private helper inside each observer. That leaves an unchecked cast in every file and only moves the noise. The better fix is to make the base class generic over its view model type, or to give each screen a covariant getViewModel() override. Then ActivityUserInfoDetails, ActivityQuestionDetails, ActivityUserActionsRecord and FragmentPersonalInfoDetails all return their own type. I still need to check how the base class creates and stores the view model, so the declared type matches the instance it really holds. The observers can then drop the casts by hand. That means this file, RatingObserver, the three question-details observers, the actions-record observer and the permission observer, plus any others that use the same pattern.

Behaviour must not change. The bindingHolder guard still builds the dialog and its observers only once. The (Boolean) cast on value stays, because this Observer is raw. A wrong view model type now fails at compile time instead of throwing ClassCastException. A test should open and close each dialog twice and check two things: that only one binding and one set of observers exist, and that showDialog follows the emitted value. A compile of the whole project should confirm that no leftover cast targets an incompatible type.